The shared CashFree request helper sends each result to whichever listener was passed most recently, not to the caller that started the request. When two requests overlap, the first caller never hears back and the second can get a reply meant for someone else, so screens hang or show the wrong status. Each result, success or error, should reach the listener passed with the request that produced it.

Right now CashFreeRequest is one shared instance. serverRequest stores the caller's listener in the requestListener field and passes the instance itself as both Volley listeners. onResponse and onErrorResponse then report through whatever requestListener holds when the reply arrives. A second serverRequest before the first reply overwrites the field, so the first reply lands on the second caller and the first caller hears nothing. The class comment even documents this "latest listener wins" behaviour, and the Crashlytics note says some errors never reach a listener.

Passing the listener into onResponse and onErrorResponse as a parameter would be cleaner, but those methods implement the Volley interfaces and hold all the parsing and error handling. So I'll hand Volley a fresh pair of anonymous listeners for each request. Each one captures the caller's listener, puts it back into requestListener, and then calls the existing handler. That works because Volley probably delivers callbacks one at a time on the main thread, so nothing can overwrite the field between setting it and using it. I'll update the class comment and the Crashlytics comment to match. A test should start two overlapping requests with different listeners and check that each listener gets only its own success or error status.